When a record has no value for the spin box's attribute, the control shows initvalue (or minvalue), but the record itself stays empty unless the user touches the spinner. What the user sees then differs from what gets saved. An untouched spin box on an editable form should leave the displayed value in the record.

Right now the control reads the attribute through readValue(). If the trimmed text is non-empty, it parses it with Double.parseDouble and truncates to int. If the text is empty, it does nothing, so `value` keeps its initial setting and only the display carries it. A NumberFormatException is swallowed and the initial value stays on screen. The result is that an empty record looks filled in but isn't, and a form submitted without touching the spinner saves nothing.

The fix is to push the value into the record when the attribute is empty, by calling writeValue with String.valueOf(value). I limit this to the case where isReadonly() is false, because a read-only form must not change the record just by displaying it. I leave the unparseable case alone and only show the initial value, since overwriting data the user entered is riskier than filling a blank. I also update the class doc to match. Tests should check three things: an empty editable record ends up holding initvalue (or minvalue when initvalue isn't given), a read-only record stays empty, and a non-numeric value is left as it is.